The portal actions test sets up its "document" as an anonymous DoceFolder subclass, not a real document. That means the portal actions are never exercised against an actual document. The fixture should create a genuine document from the standard "Служебная записка" template, with proper access for the admin user. Only then does the test reflect real usage.

Right now the setup saves a folder named "Папка" and then a second anonymous DoceFolder named "Документ", and stores its UniversalID as `doc`. So any test that acts on `doc` is really acting on a folder. Portal actions that behave differently for documents, or that depend on a template or document type, go untested. I want a real DoceDocument. It needs a template, so I look up "Служебная записка" through DoceTemplate.getTemplates(admin, null) under the "" group and load it with ECM.getContent. Then I copy its LID into setTemplateId and its doc type into setType, so the document is consistent with what the UI would create. I also call setAccessLevel(admin, 100, DoceACL.PLAINS.BASE) so the admin can act on it.

That grant probably leans on the related change in AbstractOrgContact. There, a user checked against his own card now gets 100, because that card holds his favourites. The fixture depends on that template existing in TestDatabase, which still needs a look. Tests should pin that `doc` resolves to a DoceDocument the admin can use.